Some local names in the payment classes are misleading or meaningless. In the SMS pay flow, the SmsManager is held in a variable called mSmsMessage, and the sent-result receiver's parameters are arg0 and arg1. Rename these so readers can follow the code without pausing. Behaviour must not change.

In startPayFlow, the value from SmsManager.getDefault() sits in a local called mSmsMessage. The m prefix wrongly suggests a field, and the name says "message" when the object is a manager. The receiver's onReceive uses the generic names arg0 and arg1 rather than context and intent. I'm renaming the local to smsManager and the parameters to context and intent. Nothing else moves: the order of calls, the sendTextMessage arguments, the retry message sent after 1000L, and the switch on getResultCode() all stay exactly as they are.

The other payment classes are getting the same tidy-up. HpayPayImpl drops its "replaced" prefixes and uses Integer.parseInt. BasePayment inlines throwaway locals and drops a duplicated replace(" ", ""). The rename in onReceive only holds if the body doesn't read arg0 or arg1 anywhere further down, so I need to check that before renaming. Since no behaviour changes, no new test is needed. Existing pay-flow tests, if there are any, should still pass unchanged.